The app's dependency wiring no longer builds against the rewritten release layer. The release repository class it constructs has been reworked under a different name, so the component refers to a type that is gone. The search provider block is never closed, which breaks everything after it. The recent-release interactor now needs one more dependency that the component does not pass. The app component should compile again and keep exposing the same release repository and release API to callers, still backed by a single app-lifetime instance. The interactor should be built with everything it now needs.

Right now the component builds a `BeatReleaseRepository` from the release remote data source and the session store. It wraps that in `DoubleCheck.provider`, so one instance lives as long as the app. It then hands that same instance out twice: as `app.release2.ReleaseRepository` through `releaseRepositoryProvider` and as `app.release2.ReleaseApi` through `releaseApiProvider`. The release package has been rewritten and the implementation now goes by `ReleaseRepositoryImpl`, so the import and the construction both point at a missing class.

The smallest fix is a rename inside this component. I swap the import, construct `ReleaseRepositoryImpl` with the same two arguments, and rename the private provider to `releaseRepositoryImplProvider` so the name matches the type. The two public providers keep their names and their declared interface types, so callers don't change. I keep the single `DoubleCheck` singleton behind both public providers rather than giving each its own. That keeps the repository and the API sharing one in-memory state. I still need to check that the new class really implements both `app.release2` interfaces and takes those two constructor arguments in that order. The rewritten file imports a different `ReleaseRepository` from `app.domain`, so that check matters.

The search provider that builds `BeatSeriesRepository` and the profile local data source opens `DoubleCheck.provider(Provider {` and never closes it. Everything under the play section then nests inside that lambda, and the class cannot compile. I add the missing closing brace and parenthesis right after its last argument.

`RecentReleaseInteractor` now takes an extra trailing argument, an API client. I pass `beatDatabaseProvider.get().apiClient()`. It is unclear why the database object exposes an API client rather than using `apiClientProvider` directly. I'll check that this accessor exists and returns the type the interactor expects before relying on it. Other call sites of the interactor and of the old class name probably need the same update. A useful test resolves `releaseRepositoryProvider` and `releaseApiProvider` from one component and asserts that both return the same instance, and that `recentReleaseInteractorProvider` resolves without error.